The shared list-fragment base class and its settings object use cryptic one- and two-letter names such as mp, mp.a, B0, y0, H0, G0, A0 and w0, and setters like s, m, l and v. Every fragment built on it, including the hot-courses tab in the discovery section, is hard to read and easy to get wrong, because nothing says what each call does. I want the base class, its configuration and its hooks to have descriptive names, and every subclass updated to use them. List loading, retry, refresh and scroll behaviour must stay exactly as they are.

FindHotFragment extends mp and builds its list settings with mp.a().apply, calling s with the item layout, m(true) and l(false), and later v("") for an empty title. It returns that object from B0 and loads data in y0, which hands the parsed courses to H0 on success and calls G0 on failure. It passes !A0() and itemConfig.b() as the trailing request arguments. A0() also decides whether the tab reloads when it comes back into view and whether scrollToTop acts, and w0(false) is called just before a forced reload. Item binding goes through D0 and C0. None of these names says what it does. I can only work out what they mean by reading the base class or guessing from how they are used.

The need is readability, not a defect. Each subclass repeats the same opaque calls, so a slip such as calling the wrong single-letter hook, or passing the wrong boolean, looks just like correct code. I plan to rename at the base and carry the names through every subclass together, so that no fragment is left on the old API.

I am choosing real properties over renamed methods where the concept is state. The base class becomes RecyclerViewFragment with type parameters, so FindHotFragment and the other Find tabs declare Any and ViewDataBinding, while NoteListFragment declares Any?. The settings object becomes ListConfig, with mutable fields: offset for the layout, showRetry, pagingEnabled, title, emptyText and refreshEnabled. The A0()/w0 pair becomes a single loaded property, and B0 becomes an overridable pageConfig getter. A thinner option is to add descriptive wrapper methods around the old ones, but that leaves two names for every operation. Putting explanatory comments on the subclasses only would fix nothing for the next fragment written.

The risky spots are the places where I assume two old members touch the same state. I need to confirm in the base class that w0 writes the same flag A0 reads, so that loaded = false followed by requestData(false, 1) matches the old sequence. I also need to confirm that b() reads the value m(true) set, so itemConfig.showRetry still passes true as the last request argument. The negation in !A0() has to become !loaded and not lose its sign. The conditions loaded || loadFailed and the guard in scrollToTop keep their old meaning. The override bodies do not change: onItemClick still calls onBindItem and onItemLongClick still calls onBindTrackTag.

Everything else stays as it is. That covers A, k0, S, n(), the cast to vf2, the loadFailed and hasMore handling, and the try/catch blocks that log through ExceptionLogger. The import of mp in each subclass switches to the new class. FindSkuFragment, NewCourseListFragment, NoteListFragment and the other subclasses need the same treatment. Each one maps its own setters: o goes to emptyText and r to refreshEnabled in the notes list. FindSkuFragment now sets its title through pageConfig rather than B0().v. Any fragment missed fails to compile, which helps here.

A test should check that each config carries the same values as before: the item_find_hot layout, retry on, paging off, and an empty title. It should check that the first request passes the inverse of loaded, and that returning to the tab reloads page 1 only when loaded or loadFailed holds. Finally, it should check that scrollToTop scrolls only when loaded is true.